The reminder form keeps its own copy of the day and time pickers: its own date dialog with Choose and Cancel, its own time dialog, and its own code for folding the picked day or time into the draft's fire time. The reminder editor in KeyCodeMapper already has these pieces, and the two copies can drift apart, most easily in how a picked time lands on a day with a DST shift. The form should use the editor's pickers, confirm buttons and Cancel, so that choosing a day or a time behaves the same in both places. The editor's bottom sheet cannot run in the form.

Today ReminderForm opens a Material3 DatePickerDialog when `datePicker` is set. Its Choose button takes `selectedDateMillis`, combines it with the draft's `fireAt` through `RelativeDateFormatter.combineDateTimeMillis` in the zone, and then closes. When `timePicker` is set, the form opens an AlertDialog holding a TimePicker. That Choose rebuilds `fireAt` from the start of the draft's local day, adds the picked hours and then the picked minutes. Each dialog has its own Cancel that only clears the flag. The editor does the same work in its own lambdas: SwitchingLambda kind 8 does the time choice, and ComposeLambda2 kind 4 draws the time confirm button. So the same rules exist twice.

My plan is to move the editor's pieces out into reusable parts and have the form call them. The bottom sheet can't be used here, as the README explains, so the form skips it. It takes the rest: the picker dialog, the date and time confirm buttons, the Cancel, and the picker bodies. ReminderEditorCalls carries the Compose calls under the names the editor uses. The calls whose JVM names take Dp or Color pass through to ReminderPickers. DateConfirmButton, DismissButtonContent, DatePickerContent and TimePickerContent wrap composable lambdas, so the form and the editor build the same buttons. The time choice leaves SwitchingLambda kind 8 and ComposeLambda2 kind 4, and SwitchingLambda now points to PickerLambda for it. TimeConfirmButton should hold that logic, and I still need to check that it keeps the start-of-day plus hours plus minutes rebuild. I could simply keep the form's inline dialogs, but that leaves the duplication in place, and that duplication is the whole problem.

A few details matter. The editor's pieces take the draft as a `MutableState<Any?>`, so the form casts `draftState` once, unchecked, and casts `draft.value` back to `ReminderDraft` wherever it reads `fireAt`. Both pickers now go through the same DatePickerDialog-based `show`, so the time picker sits in that dialog instead of an AlertDialog. Its look may shift slightly, and I should check that on screen. The Cancel kinds are 10 for the date picker and 11 for the time picker, and I pass them through unchanged.

Some edge cases need care. If `selectedDateMillis` is null, Choose must leave the draft alone and still close the dialog, and DateConfirmButton keeps that behaviour. The picked time has to be rebuilt from the start of the local day and not by setting the wall-clock fields directly. On a DST day that gives the same result as before, which is also what the editor did. Cancel must never touch the draft. The time picker should open on the draft's current hour and minute in the zone.

Tests should pin down the following. Choosing a day keeps the draft's time of day in the zone. Choosing a time on a DST transition day gives the same epoch millis as the start-of-day, plus-hours, plus-minutes rule. A null date selection only closes the dialog. Cancel on either picker leaves `fireAt` unchanged and clears only its own flag. The editor's time choice should also still behave as it did before it moved out of SwitchingLambda.